The customer details, edit and delete flows break when a customer is opened from the app. The screens, the saved selection and the activity queue all identify a customer by its id_v2 UUID, but the repository's lookups and delete go by the numeric id column, so nothing matches. Customers should be found, shown and deleted by id_v2, the same way products are.

Right now `getCustomerById`, `getCustomerByIdAsync` and `deleteCustomer` in `CustomerRepository` call DAO methods that match the numeric `id` column. Everything upstream passes the id_v2 string: the `CustomerId` nav argument, the stored selection and the activity payload. The lookups therefore return empty or null, and the delete removes nothing. The tests hide this by converting `row.id` to a string, and one test even has a comment saying the selection is stored by numeric id. I could make every caller pass the numeric id instead. But the activity queue and the selection are built on id_v2, so making the repository query by idv2 is the smaller, consistent fix. The DAO needs idv2 lookups to match the existing `deleteCustomerByIdv2`: one returning a `Flow<List<Customer>>` and one returning a nullable `Customer`. Products have the same mismatch and get the same treatment.

In `deleteCustomer` the row is read before it is deleted, because the queued activity needs `id_v2` and `isCustomerSynced`. With a nullable lookup, a missing row fails at the `!!`. That is not a `SQLiteException`, so the catch will not handle it, and it still needs a look. The tests should open the details, edit and delete screens with `row.id_v2`. They should check that the row is gone and that the DELETE activity is queued.